The LiveData observer classes name the `onChanged` parameter `obj`. This is vague, and it differs from the name used for the same callback in `androidx.lifecycle.Observer`. The parameter should read as `value` in all of these observers, so the code is easier to follow and matches the interface. Behaviour must stay exactly the same.

In `EmotionActivityObserver`, `onChanged(Object obj)` switches on `actionId`. It casts `obj` to the type each case expects and forwards it to an `EmotionActivity` static handler. Case 0 goes to `switchChartMode`, case 1 to `notifyDateChanged`, case 2 to `onModeSelected` and case 3 to `onWeeklyDataUpdated`. Every other id falls through to `invokeMonthlyDataUpdate`. The name `obj` tells a reader nothing. The sibling observers for weight, sleep, activity data and the shared view-model observers use the same name, so I am renaming the parameter to `value` in all of them together rather than fixing this file alone.

The change is a pure rename. The switch, the casts, the handler targets and the default routing all stay as they are, so an id mismatch still throws ClassCastException when a value is emitted. One spot needs care. `EmotionSleepObserver` already has a field called `value`, so inside its `onChanged` the parameter shadows the field. That body must refer to the field as `this.value` and to the parameter as plain `value`. No new test is needed beyond the existing ones: the code should compile and dispatch exactly as it did.